Several Compose files in this UI code import library components under local aliases: CheckBox as CheckBox2, Q2ButtonContent as ButtonContent, and Q2Theme as ThemedContent or ProvideAppTheme. Readers then can't tell which library component is in use. Every file should refer to these components by their real names.

In this file, PromptContainer imports the library CheckBox from q2_ui_components_v2.components as CheckBox2 and calls it by that alias for the save-login-id checkbox. Nothing here seems to need the alias. The file uses only one CheckBox, and I don't see a local symbol it would collide with. I should still check the rest of the file for any local CheckBox declaration before dropping the alias. So the fix is to import CheckBox plainly and call it directly. The arguments stay the same: checked, onCheckedChange, testTag, and the colors from CheckboxDefaults.authCheckboxColors().

The other files need the same treatment. BiometricsDynamicComponent uses CheckBox2. BiometricsButton uses the ButtonContent and ProvideAppTheme aliases, and its KDoc also says ProvideAppTheme, so that comment needs updating. The user-selector file imports Q2Theme twice, once plainly and once as ThemedContent. There I drop the aliased import and call Q2Theme in both previews. Behaviour doesn't change, so a compile and the previews rendering as before are enough to confirm it.